When the cart is reloaded during checkout, for example after returning from the address list, chosen free products can vanish from the order sent to payment, or appear twice in the cart list. Free products the user chose should always reach the order exactly once.

Right now createOrder builds its upload list by mapping every CartItem in the shared static feed through uploadItem. The free rows only get into feed when refreshFeedAndCart appends freeItems. That function only ever appends, so a second refresh duplicates the free rows. I'm changing it to first strip the feed's "offer" rows and then add freeItems back. While offers are being re-checked, such as the reload after the address list, the feed's free rows can be missing. So createOrder can't trust feed for free products. I'll drop the rows whose addon_name matches "offer" (case-insensitive, as in refreshFeedAndCart) and append freeItems. freeItems is then the single source for free products.

Because these lists and the offer state are static, the test base also needs to clear freeItems, offerApplied, appliedPriceOffer and priceOffer. Otherwise one test's free products leak into another. A test should pin down three things: free items appear exactly once in the uploaded carts after a refresh, they survive when the feed lacks them, and paid rows are unaffected.